The sample company with credit code 91320100MA1XXXXX1A is now probably assigned to 示例银行南京鼓楼支行 rather than the 玄武 branch. The visit statistics tests should expect 南京示例科技有限公司 in Gulou's visited and should-visit lists, so they match the data the screens receive.

The Gulou sub-branch test opens the visited list through tv_visited and expects only 南京金石机械有限公司. It then opens the should-visit list through tv_visit and expects 南京云帆电子有限公司, 南京金石机械有限公司 and 南京启明包装有限公司. The visit test now expects the matching screen to show 鼓楼支行 for the visit record with credit code 91320100MA1XXXXX1A, where it used to expect 玄武支行. So the shared fixture probably now places that company under Gulou, and it is probably 南京示例科技有限公司. Because it has a visit record, it has to appear in both of Gulou's lists.

I keep the exact company expectations rather than loosening them to one spot-checked name, so any further drift in branch assignment still fails loudly. In the should-visit list I put the new name after 金石 and before 启明, which is probably where the fixture puts it. I still need to check whether shows() is sensitive to order. I also need to look at whether any 玄武 counts or lists elsewhere in these tests now drop this company and need the same adjustment.